The current-loads list adapter refers to its base class, diff callback, view holder, data binding calls and Persian date helpers through short names such as p1_2, q_2.e_2, a, b, n, o, A and gi.a_2. These names don't match the real AndroidX paging, RecyclerView, DiffUtil and data binding APIs, or the Persian date library the app uses. As a result the adapter doesn't line up with the libraries the project builds against, and the code is very hard to follow. It should use those libraries' real public names, and each row should bind, diff and show its date exactly as it does today.

The adapter extends p1_2 with ResultLoadItem and its own LoadViewHolder. It overrides n to bind, o to create holders and e to return the count, and it fetches items with A(i). Its static diff callback is a q_2.e_2 with two methods. a compares whole items with equals, and b compares getObjectId values. Holders extend RecyclerView.b0_2 and pass itemBinding.v to the super constructor. Rows are inflated through androidx.databinding.g_2.c, binding.i() is called after setItem, and the date title is built from a gi.a_2 wrapped around createdDate and formatted by b1_2.g with "Y/m/d".

None of these names exist in the public APIs of the libraries the adapter is meant to sit on. If the adapter extends the real paging adapter but only overrides methods called n, o and e, the framework never calls them. The same goes for a diff callback whose only methods are a and b. So the fix can't be cosmetic. Every override has to carry the exact framework name: onBindViewHolder, onCreateViewHolder, getItemCount, areContentsTheSame and areItemsTheSame. The calls have to become getItem, executePendingBindings, getRoot and DataBindingUtil.inflate.

I map each unclear name onto its real counterpart by what the code does, not by guessing. The comment on the callback already says a() compares contents and b() compares identity. That is exactly the split between areContentsTheSame and areItemsTheSame, so the equals check and the object-id check each stay in their own method. For the date, I use PersianDate built from the same Date and the static PersianDateFormat.format with the unchanged "Y/m/d" pattern. I considered a small shim that keeps the short names and forwards to the real API. That would just keep the confusion alive, so I rename at the call sites. The explanatory comment still mentions a() and b(), and it needs a look so it matches the new method names.

Behaviour should not move. getItem can still return null when placeholders are on, and the existing null checks on item remain around the date parsing and the later field handling. The elapsed-day branches still show "امروز" for zero days, a separate label for one day, and the formatted date for anything older. DataBindingUtil.inflate is called with the same five arguments, including the null component, so I need to make sure that overload exists in the binding version in use. I also need to confirm that PersianDateFormat offers a static format taking a PersianDate and a pattern. getItemCount just returns super's value, the same as e did.

The same renaming applies to the sibling adapters: LoadListAdapter, HistoryLoadAdapter and CommentAdapter. In those, q_2.e_2, g_2.c, A, n, o and the Persian date types, including names like fb.PersianDateFormatter and calendar.LocalizedDate, become the library names. The constructor, which hands diffCallback to the super class, and any fragment that submits data to these adapters probably need checking against the real paging API. The Gradle dependencies for androidx.paging and the Persian date library also still need a look.

A test should pin down the diff callback. Two items with the same object id must count as the same item, and areContentsTheSame must follow equals. In a bind test, a load created today should get the "امروز" title, and one several days old should get a "Y/m/d" Persian date. onCreateViewHolder should return a holder whose itemView is the binding's root. getItemCount should match the number of submitted items.